Three problems come up in survey response uploading. First, when a row has several answer entries and only some carry a file, entries without a file still cause the previous file to be sent again. Second, a file can get the same multipart name as one still pending from an earlier batch. Third, a server reply that isn't valid JSON crashes the response callback instead of being reported as a failed upload. Separately, when no password is stored, the failure callback should run on the main thread, as other results do. Uploads should send exactly the intended files and always report a result.

The rewriting routine in SurveyResponseUploader goes through each response's PAGERESPONSE. For each row's ANSWER array it reads FILE_PATH when present, removes it, and, if the file exists, queues an UploadFile under hiddenfile[s][f]. The problem is that filePath is only assigned when an entry has FILE_PATH. An entry that only has something like FILE_NAME keeps the previous entry's path, passes the non-empty-and-exists check, and queues that same file a second time under a new name. The fix is to reset filePath to an empty string at the top of each answer iteration, so an entry without a path never inherits one. The later data-object branch has its own path handling, and I still need to check how filePath is set before it is used there.

The naming collision is the second issue. The doc comment describes s as the response index within this batch and f as a per-response counter. But fileEntries can still contain names from an earlier batch that is pending, so hiddenfile[s][f] may already be taken. I could clear fileEntries at the start of each rewrite, but that would drop the pending files the earlier batch still relies on. Instead I will add a small helper that starts at the current f and moves forward until no entry in fileEntries has that fieldName. I call it just before building fileLocation in both the row-answer branch and the data-object branch. A file that no longer exists still skips the helper, so f does not move for missing files, as the comment already says. I will update the comment to describe the skip-ahead.

Third, both onResponse handlers build a JSONObject directly from the body string. An HTML error page or an empty body throws JSONException on the OkHttp callback thread, and then neither success nor failure is ever reported. I will wrap the parse and call handleFailure and return when it throws. I am deliberately not setting uploadState to 1 first. The existing comment says that setting it makes handleFailure report immediately, and here I want a garbled reply treated like a transport error, which is probably retried, rather than like an error the server actually reported.

In upload(), the missing-password path calls callback.onResult(false) synchronously, on whatever thread upload() was called from. The other result paths appear to go through mainScope. To keep callers consistent I will launch that call on mainScope too, and I still need to check that every other result path really does. Callers that assumed a synchronous result on this path will now receive it slightly later, which seems acceptable.

For tests, the key one stores a response with one file and adds an extra row answer that has FILE_NAME but no FILE_PATH. It expects the upload to succeed and the server to receive exactly one file. That guards against the duplicate. It would also help to cover a non-JSON server reply leading to a false result instead of a hang, and a second batch queued while an earlier one is pending getting distinct hiddenfile names.